The flee-to-block goal for tame pets is written against a generic sitting-mob type and older property and state names that no longer match the rest of the mob and block-state code, so it cannot be used by the cat. The goal should work directly with a cat. It runs only for a tame cat that has not been ordered to sit. The cat sits once it reaches a lit furnace or any bed part other than the head, and it stops sitting when the goal starts or ends. Cats need this to get their furnace- and bed-seeking behaviour back.

Today the goal keeps a `SittingMob` and calls `isTamed`, `isOrderedToStay` and `setSitting`. That is out of step with the other goals, such as the leap goal, which are moving to `Cat` and its `setInSittingPose`. The block check is off too. It reads `LIT` from `ParticleBlock` rather than from `BlockStateProperties`, where shared properties such as `LEVEL_15` are now referenced. Its bed predicate is also typed on `BlockProperties3.StateBase`, while `CachedBlockState` extends `BlockProperties3.BlockStateBase`.

I'll switch the field and constructor to `Cat` and map each call to the cat's names one for one. Adding an adapter would keep the generic type alive, which is not what I want. The logic must not move. `canUse` still requires tame, not ordered to sit, and `super.canUse()`. `start` and `stop` clear the pose, and `tick` sets it to `isReachedTarget()`. The search range passed to super stays 8. In the block check, a lit furnace counts, and a bed counts for any part except HEAD, with a state lacking `PART` counting as well.

The tag-plus-predicate `is` overload on `CachedBlockState` takes `Predicate<CachedBlockState>`, so the cast to `Predicate<BlockProperties3.BlockStateBase>` needs a look to confirm which overload it actually resolves to. Callers that construct this goal with a non-cat mob probably need updating. A test should check four things: an untamed or sit-ordered cat cannot use the goal, the sitting pose follows reaching the target, an unlit furnace or a bed head is rejected, and a bed foot is accepted.